The animation class that moves a point along a sine wave describes its state as a colour: a "hue" and "saturation" with "hue shift" and "saturation shift" plus min/max bounds. None of this has anything to do with colour. The hue value is an angle in degrees that wraps at 360, and saturation is how far the point swings. The names mislead anyone who tunes enemy or limb motion. Callers set these public fields directly, so they should read as an angle, an amplitude and a per-update step for each. Behaviour and saved data must stay the same.

Right now `update()` does two things. If `hueShift` is non-zero it adds it to `hue` with wrap-around at 360, then clamps `hue` between `hueMin` and `hueMax`. If `saturationShift` is non-zero it adds it to `saturation` without wrapping, then clamps `saturation` between its own bounds. Each component of `point` then becomes `MathUtil.sin(MathUtil.degreesToScaled(hue.c), saturation.c)`. So "hue" is a phase angle in degrees, "saturation" is the amplitude of the sine, and the two "shift" vectors are per-update steps. The colour vocabulary comes from nothing the class actually does. It makes the callers in `GameView` hard to read: setting a random "hue" in 0..360 and a small "saturation" really means picking a starting phase and a swing size. The test is already written in motion terms (`AnglesTest`, a variable called `motion`, "turns its angles into an offset on the circle"), so the code should match.

I'll rename the eight public vectors to `angle`, `angleMin`, `angleMax`, `amplitude`, `amplitudeMin`, `amplitudeMax`, `angleStep` and `amplitudeStep`. "Step" describes the per-update increment better than "shift", which could be read as a one-off offset. I'm not renaming the class itself. It is referenced by type in casts and copies, for example through `Helpers.copyObject`, and possibly in whatever identifies snapshot types on disk. That wider rename is a separate decision and needs a look at how types are registered. Keeping this to field names keeps it mechanical.

The main risk is serialization. `read` and `write` stream the vectors in a fixed order: value, min, max, shift for the first group, then the same for the second. I'll keep exactly that order under the new names, so angle, angleMin, angleMax, angleStep, then amplitude, amplitudeMin, amplitudeMax, amplitudeStep. Existing saved snapshots then still load. `assign` must copy all eight the same way, or `createInstance` clones would silently lose state. The asymmetry also has to survive: only the angle wraps at 360, and the amplitude is added plainly and only clamped. The defaults stay as they are, zero for value and step and `Vector3i.ofMin()`/`ofMax()` for bounds, so an unconfigured instance is still effectively unclamped.

Every caller has to change with it, because the fields are public. `GameView` builds animations in three places. Two are the hit and pickup paths, which set hue, hueShift and saturation from small random values. The third is the enemy-row setup, which sets saturation once and then hue and hueShift per limb. That setup also calls `saturation.setComponents(th, tv, 30)` twice in a row. The second call is redundant, so I'll drop it while renaming rather than carry it over as `amplitude`. Other uses of these fields elsewhere in the project, such as level data or tools, would need a search. A compile error will flag any I miss.

The test should check that the renaming kept the arithmetic intact. With angles (0, 30, 150) and amplitudes of 20 on every axis, one `update()` should give point (0,10,10). Then with an angle step of (30, 150, 0), the next update should give (10,0,10). That covers a y-axis step (30+150) that stays below the 360 wrap, and a zero step on z. Asserting that `createInstance()` carries the same point covers `assign`. A read/write round trip would also guard the stream order, and I'd like one if there's a convenient byte-stream helper.

Beyond that there's nothing clever here. It's a pure rename where the only non-local constraint is the stream layout, and that stays the same as before.